The settings listeners are hard to read. The shared auto-intake setting in UserSession sits behind a generic "boolean flag" getter and setter, so nothing says what it means. Each listener's field for the current-intake preference has the same name as the callback's own preference parameter, and the new value is just called "o". Readers should be able to tell what each name refers to. Behaviour must not change.

In AutoIntakeToggleListener, the field `preference` holds the current-intake AutoCompletePreference. The callback `onPreferenceChange(final Preference preference, Object o)` also takes a `preference`, the checkbox, which hides the field. That is why the code has to write `this.preference.setEnabled(true)`, and one slip would enable the checkbox instead of the intake field. UserSession.setBooleanFlag/getBooleanFlag store only the auto-intake setting, but the name doesn't say so.

I'll rename the field and constructor argument to `currentIntakePreference`, `o` to `newValue`, and the session accessors to `setAutoIntake`/`isAutoIntake`. Renaming the accessor in UserSession is better than a wrapper, because the generic name is the real problem. Other code touches the renamed field and setter, so it has to change too: ChangeIntakeTask and ResetIntakeTask (through `listener.currentIntakePreference`), IntakeChangeListener with the same field and parameter renames, and ThemePreferenceListener with `newValue`. SettingsFragment needs its local variable and getter call updated, and LoginActivity's call to the setter. Nothing should behave differently. A test should check that toggling with an empty intake still clears auto-intake and re-enables the intake field.